The course chapter list in the course fragment builds its groups with a raw, untyped grouping container. This causes unchecked warnings and hides what each group holds. Now that the grouping type is generic, the list should say plainly that both group headers and sub-items are course videos.

When the course data comes back and the array is not empty, the fragment walks each JSON object. It fills a CourseVideoBean header and an inner list of CourseVideoBean items, then adds a raw `new DataTree(bean, innerList)` to a `List<DataTree>`. After that it hands the list to courseAdapter. DataTree is now declared as `DataTree<K, V>`, and CourseVideoBean extends DataTree.GroupItem. Keeping raw types here compiles, but only with unchecked warnings, and it gives up the typed `getGroupItem`/`getSubItems` that the adapter can use.

So I will declare the list as `List<DataTree<CourseVideoBean, CourseVideoBean>>` and build each entry with the diamond. The inner list probably already holds CourseVideoBean, so inference should just work, but I need to confirm how innerList is declared. The empty-array path stays as it is. The bigger knock-on is courseAdapter.setDataList: its parameter type may need to match this generic list, so I still need to check it. A test should check that groups and children keep their order and count after parsing.